Across the app, view lookups through findViewById still carry explicit casts to the target widget type, such as RecyclerView, Button, TextView and ConstraintLayout. The platform's lookup is already generic, so these casts are noise and trigger redundant-cast lint warnings. The lookups should be cleaned up consistently in activities, adapters and view holders, with no change in behaviour.

In handleListView and handleShareListView, rv_list, root_layout and btn_cancel are each found with view.findViewById and then cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it keeps the same runtime type check, because the implicit cast still happens, and a wrong id type still fails with a ClassCastException. Nothing about layout managers, adapters or click handling changes.

I'm applying the same edit to the sibling activities, adapters and view holders that use this pattern, including field assignments like viewHolder.tv and the header lookups, so the codebase stays uniform rather than fixing one file. One thing to keep in mind: the inference only works where the target type is explicit. Any lookup whose result goes straight into a method argument or a chained call, with no typed variable, probably needs to keep its cast or gain one. No new tests are needed. A compile and a lint pass showing the redundant-cast warnings gone is the check.